The video list can fire overlapping course-list requests. If a user pulls to refresh while the next page is still loading, or scrolls to the bottom again before the previous request returns, another request starts. Page numbers then get out of step, and items can be duplicated or appear in the wrong order. While a request is outstanding, neither pull-to-refresh nor bottom-scroll should start a new one, so the list stays consistent.

Right now loadData builds the params, shows a loading message when mCurrPage isn't 1, and calls presenter.getCourseList. Nothing records that a request is outstanding. The refresh listener resets mCurrPage to FIRST_PAGE, sets mIsRefreshing and calls loadData unconditionally. The scroll listener increments mCurrPage and loads whenever the list is at the bottom, refreshLayout is non-null and hasMore is true. So a refresh during a page load, or a repeated bottom-scroll, sends a second request. mCurrPage gets changed underneath the first one, and the responses can land in any order. mIsRefreshing only covers refreshes and isn't checked before loading.

I'll keep a separate boolean, mIsLoading. It is set right before presenter.getCourseList and cleared in the success path next to where mIsRefreshing is cleared. The scroll branch skips when mIsLoading is set. The refresh listener returns early and calls setRefreshing(false), because otherwise the spinner would spin forever with nothing to stop it. I'm not reusing mIsRefreshing, since it has its own meaning for how results are merged. One thing to check is the failure callback in the view interface. If it doesn't clear mIsLoading, one error would lock out all further loading, so the error path needs the same reset. A test should start a page load, trigger refresh and another bottom-scroll before the response arrives, and assert only one getCourseList call and an unchanged mCurrPage. It should also check that loading resumes after a success or a failure.